When someone signs up with a referral code that doesn't exist, the app shows nothing after OTP entry. The server does reply with a clear message, such as "Referral code RNOSUCH does not exist", but the user never sees it. That message should appear in the OTP dialog, and no account should be created, so the user knows to fix or drop the code.

In SignUpFragment, the branch for error code 1142 shows errorMessage only when no login ack model is stored, or when that model carries no error. An unknown referral code probably comes back as a 1142 whose stored ack model does have an error, so the branch shows nothing and the OTP dialog just sits there. The comment does not say the suppression exists for version info. The real case to hold back is an error that carries getVersionInfo(), which some other part of the app probably handles. I'll make the condition narrower: also show the message when the ack error's version info is null. I won't drop the check altogether, because that would bring back a duplicate or wrong message for version-related answers.

The test should run the real flow. Open the login screen, go to sign-up, add the referral code RNOSUCH, and enter the OTP from the fake server. Then wait until the OTP dialog's error_tv shows exactly the server's text. It should also assert that users.byMobile returns null, which pins that no account is created. That needs assertNull imported.